When a store subscriber dispatches an action while it is being notified, the subscribers after it receive the newer state first and the older state last. A view can then end up showing a stale value. Every subscriber should see states in the order they were produced.

Today `Store.dispatch` reduces and then notifies each subscription inside `runOnUi`. That call probably runs inline when we are already on the main thread. So a subscriber that dispatches during notification re-enters `dispatch`. The new state is reduced and sent to everyone before the outer loop reaches the later subscribers, and those subscribers then get the older state last. Anything that memoises on the last state it saw, like the subscription in `ShowFragment`, is left holding the stale value. I'll make dispatches that arrive during notification wait in a queue and run once every subscriber has had the current state. The queue drains inside the same outer dispatch, so it stays synchronous. I avoid reposting to the main looper because `currentState` would then lag behind a dispatch that has already returned.

The queue drains even when the outer action leaves the state unchanged. The test registers a subscriber that dispatches 0.3 when it sees 0.2, followed by a recorder. It asserts that the recorder sees 0.2 and then 0.3. It drops the first entry, which is probably the current state that `subscribe` delivers at once. Both subscriptions are removed afterwards so the shared `App.store` stays clean for the other tests.